Test code that needs an account on the server without logging in has no shared way to create one. AccountScreensTest keeps its own private register helper, and TabletScreensTest inlines the same User-building block. The registration step should live in the shared test harness so every screen test creates accounts identically.

AppHarness.logIn currently does two things in one background task: it builds a User with the given email and password, calls Data.registerUser, then calls Data.loginUser. Tests that only want an existing account, which is what the register and tablet log-in screens need, can't reuse it. So AccountScreensTest carries a private static register copy, and TabletScreensTest builds the User by hand. I'll lift that block into a public static register(email, password) on AppHarness that mirrors what the register screen does.

logIn then calls register and runs loginUser in a second inBackground call. That gives two round trips instead of one, but logIn's outcome stays the same and nothing gets duplicated. Next, I delete the private helper in AccountScreensTest so it resolves to the inherited one. Both test classes' User imports go away too, and the tablet splash test becomes a single register call. The existing screen tests should keep passing unchanged.